The Robolectric tests repeat the same setup in many places. Each one builds a text editor, shows the keyboard on it and accepts the terms. Several test classes also carry their own copies of small helpers, such as tapping a sequence of keys or finding a shown text view by its text. When the startup flow changes, every copy has to be edited, and the copies drift apart. The tests should share one way to open the keyboard and one set of view-finding helpers, so the individual tests stay short and consistent.

In VoiceTest, setUp calls Start.editor, then Start.showKeyboard, then Start.acceptTerms, and keeps the Trime that showKeyboard returns. The same three calls appear in AppTest.typingInto, SymbolsTest.open, WubiStrokeTest.open, MoreCandidatesTest and DarkModeSkinTest. VoiceTest also has a private shows(View, String) that walks the view tree looking for a shown TextView with matching text. SymbolsTest.text does the same walk but returns the view instead of a boolean.

I'm folding the setup into one Start.open(inputType) that returns the editor. I take the ime from Trime.getInstance(), which should be the same service that showKeyboard returned; that is worth confirming. The tree walk moves to KeyboardPerEditorTest as a static text helper, and SymbolsTest imports it. VoiceTest's no-internet check then becomes an assertNotNull on that helper against Start.inputView() and the toast string. I prefer one shared finder that returns the view over keeping both a boolean version and a returning version. SymbolsTest.tapText now holds the result as a View, which suggests the shared helper returns View rather than TextView. The View and ViewGroup imports in VoiceTest are then unused and can go. The existing tests are the check: voice input with no network should still show the message, and after seven seconds of idling the editor should still be empty.